The home screen carousel is configured by writing straight into unclearly named fields on the `Banner` widget (`N`, `B`, `v`, `k`, `m`, `x`, `Q`) and then calling `e()`. Magic numbers like 1 and 21 stand in for indicator style and gravity. The page transformer is an opaque class cast to an unclear `ViewPager` type. Nobody can tell what this code configures, and it breaks as soon as the banner library changes its internals. The carousel should be set up through the library's documented public API, with named constants, and behave as it does today.

`HomeBannerSetupTask.run` configures the `Banner` in a fixed order, re-checking each binding and its `banner` for null every time. It assigns `MyImageLoader` to field `N` and the URL list to `B`, and separately copies `urls.size()` into `v`. It builds a transformer from `m7.c_2` by reflection, casts it to `ViewPager.j_2` and hands it to `F.A(...)`. It then sets `m = true`, `k = 3000`, `j = 1` and `x = 21`, stores a `HomeCarouselClickListener` in `Q`, and finally calls `e()`. I can guess the meaning only from the values. The real problem is that the class reaches into the widget's internals instead of using its public API.

I'll replace each write with the matching public call. That means `setImageLoader`, `setImages`, `setPageTransformer(true, …)` with `DefaultTransformer`, `isAutoPlay(true)` and `setDelayTime(3000)`. The indicator uses `setBannerStyle(BannerConfig.CIRCLE_INDICATOR)` and `setIndicatorGravity(BannerConfig.RIGHT)`, followed by `setOnBannerListener` and `start()`. I could keep the field writes and just add comments, but that still binds us to internals. Going through setters lets the widget keep its own state consistent. Two mappings still need a look in the library: whether `CIRCLE_INDICATOR` and `RIGHT` really equal the old 1 and 21, and whether `setImages` updates the count that `v` used to hold. If it does, the separate size copy goes away. The comment saying later list changes aren't reflected in the count should still hold, because the count is read once from the list passed in. `start()` must stay last, after every setting.

Other code has to move with this. `HomeCarouselClickListener` needs to implement `OnBannerListener` and rename its callback to `OnBannerClick(int)` so `setOnBannerListener` accepts it. `HomeFragment` configures a second banner the same raw way and should get the same treatment: `setImages`, `setDelayTime(5000)`, `isAutoPlay(true)`, `DefaultTransformer` in place of `BannerPageTransformer`, `setIndicatorGravity(BannerConfig.RIGHT)`, `setOnBannerListener(this)` and `start()`. Once nothing references `BannerPageTransformer` or `m7.c_2`, they probably become dead and are worth checking.

Several behaviours should carry over. Transformer creation stays inside try/catch, so a reflection failure leaves the transformer unchanged and setup continues. Each null binding or banner still skips only its own step. The click listener still looks up the index outside its try, so an out-of-range index still throws. A test should check that the banner gets the image loader and the URL list, that autoplay is on with a 3000 ms delay, circle indicator style and right gravity, and that the fragment's listener is registered. It should also confirm `start()` runs after all of those. The listener test should show that a click with a given index reaches the fragment's carousel entry at that index.